MainFlowModule imports PostRouter and ChildRouterImpl under the aliases AuthRouter and AuthRouterImpl. Readers assume these are auth-specific types, but they are not, and that causes confusion. The module should refer to these types by their real names so the code reads honestly and stays consistent with the rest of the app.

Right now MainFlowModule imports navigation.PostRouter as AuthRouter and childrouter.ChildRouterImpl as AuthRouterImpl. provideAuthRouter then declares an AuthRouter return type and builds an AuthRouterImpl from mainRouter. The module also uses real auth types, AuthFlowNavigator and AuthFlowRouterImpl, so the aliased names look like part of that family when they are actually a post router and a generic child router. The same misleading-alias pattern shows up elsewhere, for example PickerSource for MarginItem and WriteCommentMapper for FilterType. So I am dropping the aliases and using the real names everywhere rather than inventing better aliases.

The behavior stays identical: provideAuthRouter still takes a MainRouter and returns a ChildRouterImpl wrapping it, typed as PostRouter. I am not renaming provideAuthRouter here, because callers or DI wiring may rely on that name, and I still need to check those. I also need to make sure no other PostRouter or ChildRouterImpl import in the file clashes once the aliases are gone. The check that matters is that the module compiles and the provided instance type is unchanged.